In Character.replaceEffect, the last boolean parameter is named "resize", but it is passed to ColorFlashAction.create, where it controls whether the flash loops. The misleading name confuses callers about what the flag does and should reflect its real meaning.

replaceEffect(EffectType effect, float duration, boolean resize) resets the effect to NONE when it differs from the current one. It then stores and queues a new ColorFlashAction built with ColorFlashAction.create(effect, duration, Interpolation.pow2Out, resize). The boolean is only forwarded, and it probably maps to a looping flag on the flash action, so "resize" suggests a size change that never happens. I want to confirm in ColorFlashAction.create that the matching parameter really means looping before I commit to the name.

The fix is a rename to "looping" in both the signature and the forwarding call. Nothing else about the behavior changes: the reset check, the removal of the running action and the queuing stay as they are. Java callers pass the argument by position, so no call sites need edits. Since this is a pure rename there is no new behavior to pin down, but existing tests should still pass. Any doc comment that mentions the parameter should use the new name.